Every request builder in the app comes from a helper class with the one-letter name `com.bumptech.glide.c`. That name says nothing about its role, so call sites like the OTC order list are hard to read and to search. The helper should carry a descriptive name at every call site, and request behaviour must stay exactly the same.

In the order list presenter, both branches get their builder from `com.bumptech.glide.c.newPostParams()`: the pending-list branch taken when status is "0", and the paged branch that sends "page" and "size". Each then sets the url, the paged branch also adds params, and each enqueues through `NetworkClient`. The class name `c` hides that it is the shared entry point for POST parameters. Many other presenters and activities use it the same way: recharge, repay, KYC, password change, GA binding, withdrawal cancel and more. I'll give the class a descriptive name, `CommonHelper`, and keep `newPostParams()` as the method name. Changing only the class and leaving every call site otherwise alone keeps the edit mechanical.

Leaving a forwarding `c` class behind would keep the unclear name alive, so I'll update every caller at once, including ones I haven't listed here. Afterwards I still need to search the project for any leftover `c.newPostParams` references or reflection on the old name. No logic changes, so a successful compile plus a check that the pending and paged requests still hit the same URLs with the same params is what a test should confirm.